In CalcoloYG39U, the comments on getRegressione and getElencoProgressiviVariabiliRegressioneDaScorporare say progressive 40 is TRATTCONCL_T, the last value added. The variable actually at that 1-based position is SOCI_COL_RETR. The comments should name it correctly so maintainers who reorder the regression adds don't split out the wrong term.

getElencoProgressiviVariabiliRegressioneDaScorporare returns {40}, the 1-based progressive of the one regression variable taken out of standard scoring. Both comments tie that index to TRATTCONCL_T, and the one on getRegressione says it must stay last. Counting the adds in getRegressione, position 40 is SOCI_COL_RETR. The scorporo is meant to act on SOCI_COL_RETR, and the sibling Calcolo classes I am fixing at the same time also name SOCI_COL_RETR as the split-out term. So the index is right and the description is wrong. I leave the value 40 alone and rewrite only the two comments to name SOCI_COL_RETR at position 40.

I also drop the "must stay last" wording. It is not the variable's place in the order that matters, only how many adds come before it. The warning should say that adding, removing or reordering variables before it shifts the index, not any change anywhere. The local array is still called trattconcl. That name is now misleading, but renaming it is outside this comment fix. A test could pin down that element 40 of getRegressione, counted from 1, holds the SOCI_COL_RETR value.